When a player joins a world, their client doesn't receive that world's saved map flags, such as SkyTotemUsable and StormerKilled. The client keeps stale or default values until something else triggers a sync. Each joining player's client should pick up the current world's flags as soon as they log in, so that client-side behaviour that depends on those flags is correct from the start.

Today LookaboveModVariables only registers SavedDataSyncMessage during common setup. MapVariables reaches clients only when syncData is called explicitly, for example after a flag changes. Nothing sends it when a player connects. The test host even calls syncData by hand after starting a server, which hides the gap. A new player therefore sees default flags until the next change.

I'll add a Forge event subscriber, a nested static class on the game bus, that listens for PlayerEvent.PlayerLoggedInEvent. Hooking the common-setup init method won't work because that runs on the mod bus and isn't per-player. The handler sends a SavedDataSyncMessage built from MapVariables.get on the player's level, and sends it only to that player through PacketDistributor.PLAYER, not to everyone. I'll guard with an instanceof ServerPlayer check so the handler does nothing on the client side. The host's manual syncData call then goes away. A test should set flags on the server, place a new player, and check that the client now holds those flags. It should also check that starting a fresh server resets them on the client.